BackgroundScanTest and AlertScreensTest each carry their own identical private helper for building an AlertSelector from an alert, a CSS value and a label. I want one shared copy of that helper. Then both suites build selectors the same way, the way the configuration screen does, and a future fix is made in only one place.

Today BackgroundScanTest.saveAlert builds its base selector and two stacked selectors ("title", "picture") through a private static selector(alert, value, label). That helper creates an AlertSelector and sets its alert, value and label. AlertScreensTest has a copy with the same body. AppTestSupport is already a final class of static helpers shared by the tests, so it is the natural home. I'll move the helper there as a public static method with the same signature. Each call site then only needs the class prefix. A common base class could hold it too, but that would force an inheritance relationship the two test classes don't need.

AppTestSupport will need imports for Alert and AlertSelector. The behaviour must stay exactly the same. BackgroundScanTest keeps passing null as the alert for its base selector. AlertScreensTest keeps passing the alert. I won't unify that here, since it may matter to the scans and I'd want to check before touching it. No new test is needed. Both suites should still pass unchanged, which shows the helper kept its meaning.